The revenue-by-tax report still reads the country from the old configuration class, while the other reports, the PDF printer and the bill review screen read it from the shared application settings. Its layout must follow the same country setting as the rest of the app. Montenegro gets per-rate blocks with base, tax and gross plus a totals block. Other countries get one row per rate and a single tax total.

ReportRevenueByTax picks between two layouts in each of its three width-specific builders: the one near the top of the report code, prepareFor42 and prepareFor80. Each one checks whether Config.getCountry() is not Country.MONTENEGRO. If it is not, the builder writes a report_tax header with one row per rate. If it is, each rate gets its own base, tax and gross block, followed by totals. The sibling classes are moving to AppSettings, including BaseReport, ReportRevenueByPaymentMethod, ReportCashDeposit and PdfPrinter. If this report stays on Config, two sources could disagree about the country. A Montenegro receipt could then show the payment-method split but the non-Montenegro tax layout.

I'll change the import and the three getCountry calls to AppSettings and keep every comparison and branch exactly as it is. I won't keep a forwarding shim in Config, because that keeps the split alive. The check is a plain inequality, so any non-Montenegro value, including an unset country, still gets the simple layout. I still need to check the rest of the file for any remaining Config references. A test should cover all three widths. With the country set to Montenegro, the output should have the per-rate blocks and the totals block. With any other country, it should have the single tax-total layout.